The report-flow tests repeat the same setup in several places. Each fake device content provider, such as the media store and the contacts, writes out the same no-op ContentProvider methods. Tests that need a GPS fix build a Location and set it on the location manager by hand. The helper that edits app.config can only change the brand. There is also no dedicated test of the background sync that runs after a report is submitted, so the comment-screen test checks the queued SyncService request itself. The wanted outcome is shared helpers that keep these tests short, and a proper home for the sync checks.

Right now CommentSubActivityTest.Media extends ContentProvider directly. Besides its query and call logic, it spells out onCreate returning true and stubs for getType, insert, delete and update. ReportMapFrameTest.Contacts repeats the same five stubs. I'm moving those stubs into an abstract Provider inside ReportTestBase, so each fake only overrides the method it actually answers. That also drops the ContentProvider and ContentValues imports here.

The old brand(int) helper writes only the "brand" property into Config's private prop. The new sync tests will probably need to set other app.config keys, so I'm generalising it to config(key, value) and leaving the reflection as it is. bringItOn becomes config("brand", "0"), which keeps the value it used to write. Building the last known location the same way in several tests also becomes a fix(lat, lng) helper in the base class. One detail there: the inline code in ReportMapFrameTest also called setTime(1000), and the helper won't. I still need to check that nothing depends on that timestamp.

The comment test currently ends by draining started services until it finds the one ending in ".SyncService", then asserts that its action and request_id are "send_request " plus the draft id. That ties a UI test to the sync protocol. I'm dropping that check here, keeping the RESULT_OK and isFinishing assertions, and moving sync coverage into a new SyncServiceTest in the sync package. That test submits a report through the real screen and runs the services. It should pin down that the stored request row gets the server's status and address, that photos upload with the large one optimized, that a photo deleted before upload is remembered in preferences, and what notifications and "refresh" broadcasts result.